This callback class is bound to library types with short, unclear names instead of the public Play Billing and ExoPlayer interfaces. Its purchase-update handler is a plain method that reads result and purchase fields by bare letters, and its extractor factory follows an older ExoPlayer signature. It also still carries unused listener and task-continuation implementations. The class should plug straight into the current public billing listener and media extractor factory contracts, read results through their documented accessors, and drop the dead callback roles. Purchase handling and media loading must behave as they do today.

Right now c0_2 is a multi-role callback whose branch is picked by c, with d holding the owner. It implements p_2.a_2, whose invoke forwards to a_2.p, and Continuation, whose then() casts d to a CountDownLatch, counts it down and returns null. Its ProgressiveMediaExtractor.Factory method takes no arguments and returns ProgressiveMediaSource.Factory.a(extractorsFactory). The purchase handler is a plain method b(f_2, List) that reads result.a and result.b, and on each Purchase calls d(), b() and a(), then reads a field c from the returned object.

The trouble is that none of this lines up with the public APIs the rest of the app is moving to. The billing handler overrides nothing, so the client cannot take this object as its purchases listener directly. The field and method letters hide which value is the response code, which is the debug message, and which list is the SKU list. ExoPlayer's factory contract now passes a PlayerId, so the no-argument method no longer satisfies the interface.

I intend to make the class implement PurchasesUpdatedListener and rename b to onPurchasesUpdated(BillingResult, List). It will read getResponseCode() and getDebugMessage(), and call getSkus(), getPurchaseState() and getAccountIdentifiers() on each purchase. For the extractor factory I will accept the PlayerId and return a BundledExtractorsAdapter wrapping the ExtractorsFactory in d, which is the public equivalent of the old static helper. I could keep a thin shim that converts public types into the short-named ones, but that keeps both shapes alive and leaves the unclear names in place. Implementing the real interfaces is simpler and easier to read. I will drop p_2.a_2 and Continuation entirely rather than port them, because the same library dependency is being removed from the sibling classes.

On edge cases, the branching inside onPurchasesUpdated has to stay exactly as it is. Purchases are processed only for code 0 with a non-null list. Only the first SKU of each purchase is used. A purchase state of 1 is handled, 2 is reported through onPurchaseFailed with -103, and anything else is ignored. A null account-identifiers object still yields an empty string. The factory ignores playerId, and a d that is not an ExtractorsFactory still throws ClassCastException, as the class comment warns. Dropping then() means any caller that registered this class as a continuation to count down a latch would stop compiling. I still need to find those call sites and confirm each has its own countdown or is already gone.

Other places have to move at the same time. n0_2 becomes a SkuDetailsResponseListener with onSkuDetailsResponse reading the same BillingResult accessors. TaskWrapper, v_2 and q0_2 shed their p_2.a_2 and ExoPlayer listener roles. TaskWrapper also switches from g0() to requireContext(). Any BillingClient setup that currently wraps c0_2 in a lambda calling b probably needs to pass it directly as the listener instead. I also need to check that nothing constructs c0_2 with a c value that only the removed invoke or then() served. The imports for CountDownLatch, ExecutorService, TaskUtils, Task and ProgressiveMediaSource go away with them.

A test should feed onPurchasesUpdated a BillingResult with a non-zero code and confirm the restore or failure path gets that code and debug message. It should also feed a purchase in state 2 and expect onPurchaseFailed(null, -103, code, message). For the factory, the test should check that createProgressiveMediaExtractor returns an extractor built from the supplied ExtractorsFactory whatever PlayerId is given. A build that compiles against the public billing and ExoPlayer artifacts is itself a useful check.